The bank-card binding test mixes up the two withdrawal paths of the balance-withdraw screen. It binds a card, withdraws 250 on the type-1 screen, and then expects the fee-request screen showing ¥1.50, which is 0.6% of 250. That fee screen belongs to withdrawing the user's own balance to the card, the type-2 screen. The test should check both journeys after binding. A type-1 withdrawal to the new card should succeed with its "提现成功" message. A type-2 withdrawal of 250 should open the request screen with the ¥1.50 fee, so each flow is checked on its own terms.

Right now the `toBank` helper always builds `BalanceWithdrawActivity` with the extra "type" set to 1. After binding, the test opens that screen again and waits for "招商银行(尾号7896)". It enters 250, submits expecting the "提现成功" toast, and then reads the next started activity, skipping one with no component that is the permission request. It feeds that intent into `WithdrawCoinRequestActivity` and asserts the fee "¥1.50". That asks a single type-1 submission to both finish with a success toast and open the fee-request screen. That is the wrong screen to check the fee on, because the charged fee is part of withdrawing the user's own balance.

I'll make `toBank` take the type as a parameter rather than adding a second helper, since only the extra differs. The card-binding start and the re-entry after binding pass 1. The type-1 check keeps its toast assertion, now with 100 entered. That amount only needs to go through, and it stays separate from the 250 that the fee assertion depends on.

For the own-balance path I open a fresh screen with type 2 and wait until `tv_bank` shows the bound card. That proves the binding is visible from this entry point too. I run `huabi` and enter 250. I can't use the `submit` helper here, because it waits for a toast and this path leaves for the request screen instead. So I click `bt_withdraw` directly and wait on `isFinishing`, which makes sure the screen has started its next activity before I read it. The permission-request skip moves over to this activity, since the first started intent may still have no component.

The test should pin down four things. Type 1 shows "提现成功" after binding. Type 2 shows the bound card. Type 2 closes after submitting. The request screen then shows "¥1.50" in `tv_procedure_no` for 250, which is 0.6%. No production code changes. Still, it needs a look whether the backend stub lets two withdrawals in a row succeed against the same balance.